Several shared helpers misbehave. With no context, the connection error message does not reliably reach the user. A finished download's notification opens the file through a pending intent other apps could alter. A failed download started for sharing leaves its progress dialog on screen. Hiding the keyboard shows it if it was already hidden. Image bytes carry the raw stream in front of the scaled JPEG. The attachment pager's play button opens whichever item was tapped first, not the one swiped to. Each should do what its name promises.

In showError, a null context falls back to showMsgOnUI with the application instance. I want the user to always see the connection message there. So I show a long Toast directly on AppController.getInstance() and leave the snackbar branch for real contexts untouched. What showMsgOnUI does with a non-activity context still needs a look. Probably it does not suit a bare application context.

On Android S and up, the download-complete notification builds its PendingIntent with FLAG_MUTABLE. The intent comes from getOpenFileIntent and is implicit, so nothing should be able to fill it in later. I switch to FLAG_IMMUTABLE and rewrite the comment to say why. Below S, FLAG_UPDATE_CURRENT stays as it is. The onError path of the same download logs, then only tells the user about connection errors. It never closes the progress dialog, and for the "share" flow that dialog stays up forever. I dismiss it there when fromWhere is "share". I do not touch the other flows, since I have not checked that they open a dialog.

hideKeyBoared calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, so when the keyboard is already hidden it can bring it up. hideSoftInputFromWindow with the decor view's window token only ever hides. The cost is a cast of context to Activity. Callers passing something else would now throw ClassCastException, so I need to check the call sites.

getBytes decodes the stream to a bitmap and then drains the rest of the stream into byteBuffer. The scaled JPEG is then appended after those leftover bytes, so the result is not a clean JPEG. Calling reset after the drain loop keeps the read but drops the bytes, and the buffer then holds only the compressed output. I update the doc comment to match. A stream that does not decode still gives a null bitmap and still fails at getWidth; I am not changing that here. In the image pager dialog, the play button's onClick uses position and attachments as they were when the dialog opened. Reading mViewPageritemImageId.getCurrentItem() and listImages.get(position) inside onClick makes the mp3/mp4 check and the started intent follow the item the user swiped to.

Tests should pin these down. For the pager, add a second attachment, open the dialog from row 0, set the pager to item 1 and press play. The started activity should carry type "mp4" and a url ending in that file. For the keyboard, call hideKeyBoared on the login activity while nothing is showing, and check the soft input stays hidden. For the notification, the finished download's contentIntent should report immutable.